The gift-opening code in ConversationChatActivity names its dialog variable `gd`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly for the next maintainer, and keep behaviour exactly the same.

In onGiftClick, ARouter builds "/app/GiftsDialog" with the targetId extra. The result is cast to DialogFragment and kept in a local called `gd`. It is then added to a FragmentTransaction under the tag "giftsDialog" and committed with commitAllowingStateLoss. `gd` is cryptic. Renaming it to `giftsDialog` matches both the route name and the tag string already used, so the name and the tag line up. The same kind of cleanup appears to be going on for other terse locals in the project, such as `gtk`, `birtCal` and `preHis`.

The local is used in only two places, the declaration and the add call, so renaming both is all that is needed. The tag, the route, the cast, the extra and the commit mode all stay as they are. A local rename cannot change behaviour, so no new test is warranted. A successful compile, plus the gift dialog still opening from the conversation screen, is enough.